Several Compose screens, including the config card content, declare their local variables with short, opaque type names such as f1.g_2, f1.p_2, d2.i_2, d2.h_2 and o2.p0_2. A reader cannot tell from these what each value is: a vertical alignment, a modifier, a node factory, a node setter or a text style. These locals should be declared with the public Compose and Kotlin types they stand for. That makes the layout code readable, brings it in line with the other card and usage screens, and keeps rendering and composition behaviour exactly as it is.

The lambda builds a card row. It gets a row measure policy from t.g1_2.a using the vertical alignment f1.c_2.n. It then reads the composite key hash, the composition locals and a materialized modifier, and starts the node through composer3.l(constructor) or l0(). After that it writes the measure policy, locals, key hash and modifier through the d2.j_2 setters. A nested weighted column repeats this sequence, and the row ends with a "›" arrow styled with the typography's g style. The logic is fine. The problem is that almost every local is typed with a name like f1.p_2 or d2.h_2. That hides what the value is, and the comments have to explain it instead.

I will change only the declared types. The alignment becomes androidx.compose.ui.Alignment.Vertical, both materialized modifiers become androidx.compose.ui.Modifier, and the node constructor becomes kotlin.jvm.functions.Function0. The four setters become kotlin.jvm.functions.Function2, and the arrow's style becomes androidx.compose.ui.text.TextStyle. The right-hand sides stay untouched, so the same fields and calls are read in the same order. The ordering the comments rely on, with measure policy, locals, key hash and modifier in that sequence and the two closing q(true) calls innermost first, stays intact.

I could also inline these locals away, since several are used only once. I'll keep them because the comments refer to them by name and the layout reads step by step. I'll leave Function0 and Function2 raw instead of guessing their type arguments, because the exact parameter types of the setters are not something I want to assert here. Raw types compile the same and at most add an unchecked warning.

The main risk is assignability in both directions. Each right-hand side has to be a subtype of the new declared type. For example, f1.c_2.n has to be an Alignment.Vertical and d2.j_2.b has to be a Function0. Each consumer also has to accept the wider type. If t.g1_2.a is declared to take f1.g_2, or if t0.b_2.y, a1.c_2.t or composer3.l take the narrower names, then passing an Alignment.Vertical, Modifier or Function0 fails to compile, or needs a cast. I still need to check those signatures before relying on it. The same applies to f1.a_2.c returning something assignable to Modifier, and to the .g field of q0.d5_2 being a TextStyle.

The same substitution has to be made in the sibling screens so the code base stays consistent. CardContentLambda2's icon field and constructors move to ImageVector, and its row and column locals get the same types as here. UsageScreensKt and WeeklyCardContent get the same treatment, with f1.m_2.a typed as Modifier.Companion. Other files likely carry the same pattern and should get the same mapping, not a different one.

Since nothing at runtime should change, a successful compile is the main check. Beyond that, a test worth keeping would render this config card and pin down its structure. It should show a muted icon, a fixed gap, a weighted text column and a trailing "›" in the scheme's accent colour. It should also confirm that recomposition with an unchanged key hash skips the hash write. That would catch any accidental reordering or changed value if someone later touches these declarations again.